The notification scheduling service builds its foreground notification through builder types with unclear names, and it schedules local notifications through a separately named helper for the "with server data" case. I want it to use the standard AndroidX notification builder and the one scheduleNotification entry point, keeping behaviour the same, so the service stays readable and consistent with the other notification code.

The service calls createChannel() in onCreate, so the "local" channel exists on O and later. It then builds a notification with g_2.e_2 and passes builder.b() to startForeground(2, ...). Those names are unclear. The receiver that posts the "local" notifications is moving to NotificationCompat.Builder with setSmallIcon, setContentTitle and similar calls, so I want this service to match: NotificationCompat.Builder(this, "local") and build(). The channel id and the foreground id 2 stay as they are. Because the builder still sets no content, the foreground notification keeps being empty, and I am leaving that alone. The file probably also refers to Hawk without an import, so I add com.orhanobut.hawk.Hawk.

In the NotificationApi callback, a successful response currently goes to scheduleNotificationWithData with response.getData() as an extra String. The failure branch calls scheduleNotification without it. I want both branches to use scheduleNotification, with the success branch passing the data as a seventh argument. I still need to check that AppUtils has that seven-argument overload and that it stores the data the same way the old helper did. A test should confirm that a successful response schedules request code 199423 with the response data attached, and that a failed response schedules the same notification without it.